The entity binders and lambdas across the DAO code guard their parameters with calls to `oc.k.e`, a name that says nothing about what it does. Anyone reading a binder has to look it up. These guards should read as plain, recognisable null-parameter checks, applied the same way everywhere, with the same checks still in place.

In `ServerDatabaseDao_Impl$11`, the `i` method casts the entity to `FindroidUserDataDto`. It then calls `k.e` on the statement and the entity, passing the names "statement" and "entity", before it converts `userId` through the dao's `converters`. The name `oc.k` is unclear, although the call pattern matches a not-null parameter check. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same order, so the two checks still run before the first bind.

The other binders (`$1` through `$8`, `$10`, `$13`) and the `UpdateDownloadIdLambda` and `SortChangeLambda` lambdas use the same pattern. They need the same swap so nothing keeps importing `oc.k` just for this purpose. I still need to look at whether `oc.k` has other uses before it can be removed. A test should confirm that passing a null statement or entity still throws before anything is bound, with the parameter name in the message.